In the Constants settings, the KDoc describing the skip-interval service sits above the speech recognition comment, away from SKIP_SERVICE_URL. That leaves two doc comments stacked over ASR_BASE_URL and none over the skip URL. Each comment should sit on the setting it describes, so generated docs and hover help read correctly.

Today the comment "The skip-interval service the player asks for an episode's intro/outro; none until set" comes right before the ASR comment. So ASR_BASE_URL has two KDoc blocks above it, and SKIP_SERVICE_URL, which defaults to an empty string, has none. Kotlin probably attaches only the KDoc nearest the declaration. That would make the skip comment an orphan, and a reader would take it to describe the speech service. The fix is to move that one comment down so it sits directly over SKIP_SERVICE_URL, below ASR_API_KEY. I am not rewording it, because its text already matches the setting: the empty default is what "none until set" means.

The setting keys, defaults and getters stay the same, so nothing that reads these values needs to change. No behaviour changes either, so there is nothing for a test to pin down.